When the receiver detail for a payment submit can't be built, for example because the payment method or payment charge is missing, the submit still goes ahead. It sends an empty receiver object in the payment details, and the user gets no sign that anything went wrong. The submit should stop and show a failure in that case, except in the zakat e-money flow, which doesn't use that receiver detail. Separately, the charge, bank account and payment reference responses can arrive after the screen is gone, and they should not crash by calling into a missing view.

prepareSubmit builds its payload in a series of independent try blocks, and each one only logs on failure. For the receiver block, the existing comment says it plainly: if paymentMethod or paymentCharge is null, the exception goes to the log under "sbmt1:", recieverPayload stays an empty JsonObject, and that empty object ends up in PaymentDetail. A submit then reaches postTrace with a receiver entry that has no uid, amount or method. That is worse than failing, because the server or the records get a broken transaction and the user sees nothing.

The fix is to turn that one catch into a hard stop: show KpshowFailed with the exception message and return before anything else is assembled. I won't apply the same treatment to every try block. The doc comment describes the per-step defaults as intended, and the other steps seem to have usable fallbacks. Only the receiver detail produces an invalid request. There is one exception. When both isEmoneyTransfer and isUseZakatPayment are true, the zakat e-money branch builds its own details and does not use recieverPayload. Failing there would block a flow that would otherwise work, so in that combination the catch keeps its old log-only behaviour. The condition has to be exactly !(isEmoneyTransfer && isUseZakatPayment). A plain e-money transfer or a plain zakat payment still needs the receiver, as far as I can tell. That should be confirmed against the branches further down in the method. I'll update the method's doc comment and the inline comment so they describe the new rule.

Calling getMvpView() from the catch could hit a detached view. The same risk exists in the three network callbacks that call KpshowSuccessCharge, KpshowSuccessBankAccount and KpshowSuccessPaymentReference. Those callbacks fire asynchronously and can land after the view detaches. I'll guard each call with a null check. In the payment reference callback, the reference is still persisted through mDataManager before the guard, so that side effect stays the same even when the view is gone.

Tests should pin down several cases. A null paymentCharge with a non-zakat or non-e-money flow should call KpshowFailed and never reach postTrace. The same null input with both flags true should still proceed. Valid inputs should behave exactly as before. With a detached view, a failed receiver build should return without throwing. The success callbacks, run with a null view, should also not throw, and the payment reference should still be stored.